The trip display screen's button variables are named misleadingly. The map button's variable is called "accept" and the status button's is called "refresh". Further down, in the code that sets the status button's label for each trip status, that same status button is again called "accept". The map button's click handler also routes its status checks through a throwaway integer flag instead of testing the status directly. This makes the screen hard to follow and easy to break. Please make the names match what each button is and simplify those checks. Behaviour on the device must stay exactly as it is.

Today the fragment looks up Button_TripDisplay_Map into a local named accept and Button_TripDisplay_Status into one named refresh. Later, inside the data-loading code, it looks up Button_TripDisplay_Status again into another local named accept. That second lookup sets the label and tag for each mobileTripStatusScreen value: 9 gives "Accept", 1 gives "Enroute", 2 gives "At Pickup", 3 gives "Loaded", 4 gives "At Destination" and 5 gives "Completed". Each branch also sets currentStatusSet. So "accept" names the map button in one place and the status button in another, while "refresh" names a button that refreshes nothing. Anyone reading the status-label block would reasonably assume it touches the map button.

I'll rename the two onCreateView locals to mapButton and statusButton. The later lookup becomes statusButton as well, so the same view carries the same name everywhere in the file. Those are separate local scopes, so reusing the name causes no conflict. The clearWarnings and more locals already say what they are and stay untouched.

In the map click handler, an int called truth is set to 0. It is then set to 1 or 0 with a ternary over currentStatusSet==2 | currentStatusSet==3, and tested with truth>0. The same happens again for 4 and 5. I'll drop the variable and put each boolean expression straight into its if.

I'll keep the non-short-circuit | as it is. Both operands are plain int comparisons with no side effects, so it gives the same result as ||. Keeping it means the edit is purely about readability.

I'll also fix the explanatory comment. Matching the label table, currentStatusSet 2 and 3 mean the driver is heading to the pickup, so the pickup address is used. currentStatusSet 4 means the driver is at the pickup, and 5 means the rider is loaded. In both of those cases the destination address is used. The comment currently lumps 4 and 5 together as "rider loaded", which is off for 4.

Edge cases are the statuses that match neither pair: 9, 6, and the 0 left over when the clock-in check skips the mapping. For these nothing should launch, which is what happens today. Both ifs remain independent rather than if/else. Since the two pairs never overlap, at most one intent fires either way. The Log.d text, the Google Maps package pin, and the status button's own click body keep their current behaviour.

The same kind of tidy-up is going through other fragments, with meaningful names for tip buttons, dialog builders and AsyncTask parameters. This file only needs its locals renamed consistently. The button IDs, layouts and log tags stay the same, so nothing outside the file should need adjusting, though a quick search for stray references is still worthwhile.

A test should pin down, for each currentStatusSet value, which address the map button sends. For 2 and 3 it should be navPickupAddress, for 4 and 5 navDestAddress, and for 0, 6 and 9 there should be no intent. It should also check that each mobileTripStatusScreen value produces the same text, tag and currentStatusSet on the status button as before. If the clock-in requirement is on and the driver is not clocked in, the label should read "Not Clocked-In".